The member tests build their own till: their own product, their own pay methods, and their own route from sign-in to the pay screen. The pay tests keep a second, separate copy of the same setup. Each member test that needs the manager's grant also pastes in the same cashier insert and the same dialog typing. We now need a shopping-card sale test that prints a receipt, and copying all of this again would be wasteful. The member tests should start from the pay tests' till and share the manager setup, the grant, and a receipt printer.

Today `Members.setUp` builds its own till. It turns on posMode through DeviceUtil, writes barcodeFormatIndex 2 into the SettingsStore preferences, saves a Rye loaf product, and saves Cash (code 1) and Member balance (code 2) through its own `method` factory. `Members.payScreen` signs in as demo/secret, scans a 1.5 kg rye barcode, waits for the cart to hold one product, taps checkout once, and waits for PayFragment and the pay method grid to appear. The pay package already has a till that does much the same (pay.Till), with one weighed product and Cash, WeChat and Card. So there are two copies of "a sale on the pay screen" that can drift apart.

I'll have the member setup call `Till.setUp()` and build on it. It adds only what members need: industry type 5 for the pets, and a Member balance method with code 2, created through `Till.method`. I give that method uid 4 so it is unlikely to collide with the till's own methods, though I should confirm Till's uids stay below 4. I drop `payScreen` and have the callers use `Till.payScreenOfOneSale()`. That means there is one pay-screen path, and the member tests keep working if the pay flow changes. The other option, keeping a member-specific copy and syncing it by hand, is exactly the duplication I want to remove. I also save a default SyncUserOption through UserOptionDao, because the store's options are read at session start, and with no saved options the member sale may not behave as a store-local sale. I should check what a fresh SyncUserOption defaults to before relying on the comment that member sales stay in the store.

MemberEditTest and MemberFaceTest each insert the same manager row (uid 5001, job number 9001, password 1234) with permission 1369619075620716937. Each also fills the AuthDialogFragment's EditTexts and taps the positive button. I'll move these into `Members.manager(long...)` and `Members.grant(AuthDialogFragment)`. `manager` takes varargs because the shopping-card test needs two auths: the sell-to-member permission 1376285462371437378 and the cash method's uid 1. The joined list has to come out as a bare comma-separated array inside the JSON. `grant` returns the dialog so a caller can check that it closed. It assumes the first EditText is the job number and the second is the password, which is the same order the existing tests already rely on.

For the shopping-card test I need a receipt printer. `receiptPrinter(name)` starts a PrinterStub on port 0 so the system picks a free port. It writes output under target/printer, sets the receive-receipt IP to 127.0.0.1, and points `PrinterConfig.ipPort` at the stub. The test's @After then resets ipPort and stops the stub, so later tests don't print to a dead port.

One edge case is that Till.setUp may not set industryType or touch user options, so setting those afterwards in Members is the right order. Also, `Members.profile` and `tap`/`collect`/`fragment` stay as they are. Only the setup and pay-screen entry change, along with the imports that go with them, such as dropping Context, RuntimeEnvironment and ProductDao.

The tests should show that the edit and face flows still reach CustomerEditActivity after the shared grant. They should also cover the new sale end to end: the profile's buy-card button, the grant, the card rule listed, cash confirmed, the sale booked under rule 9101, and bytes arriving at the printer stub's file.